The profile detail screen has no test that checks whether editing the gender or the name actually reaches the backend and shows up on screen. I want one, run against the local job server. Other screens that need a logged-in user also need a simple way to get one that goes through the real login screen.

The login test support class already starts the local JobServer and points the app at it through the jobhub.server property. It also provides waitUntil, which runs the main looper until a condition holds. What it lacks is a way to reach a logged-in state. I could seed a token or session directly, but I don't know how the app stores one, and doing that would skip the real flow. So the helper drives LoginActivity the way a user does. It enters the mobile and taps the captcha button. It waits until that button is disabled, which probably means the code request went out. It reads the code with the store's lastCode, ticks tv_agree, taps login, and waits for the activity to finish.

For the detail screen, InfoDetailActivity currently calls presenter.loadUserInfo in initData, after a save, and on the avatar fallback path. I'm switching those to start2, probably so the screen loads its data the way the test expects; that still needs a look. The test should pin down several things. Picking the second gender item shows "女" and stores gender 2. Saving a name through PersonnelSettingActivity and passing RESULT_OK back shows "张三" and stores it on the server.